Links in FOX's campaign scheme, such as klab-lovelive-jp://campaign?id=42, should open the game and report the link URL itself to FOX's reengagement conversion. Today FOX receives the launching intent's text rather than the URL, and the game probably does not answer the scheme at all. Campaign clicks therefore cannot be attributed. A plain launcher start should report no link.

Today the reengagement call gets whatever the activity's intent prints as. The existing tracking test expects "sendReengagementConversion " followed by getIntent() for an ordinary start, which is a description of the intent, not a URL that FOX can match. I will pass the intent's data URI instead. A launcher start carries no data, so it should log "sendReengagementConversion null", and the tracking test's expectation has to change to that. I pass null rather than skipping the call so the launcher case stays visible in the log. For the link to reach GameEngineActivity, the manifest probably needs an intent filter with action VIEW, categories DEFAULT and BROWSABLE, and the klab-lovelive-jp scheme. This still needs a look.

The test helper Engine.start always builds the activity without an intent. I will add an overload that takes one, with the existing start() delegating to it with null. The new test should pin down two things. First, the package manager resolves the BROWSABLE VIEW intent with MATCH_DEFAULT_ONLY to GameEngineActivity; this fails if the DEFAULT category is missing. Second, starting from that intent logs the exact URL, including its query.